The shared screen pieces (card, text and date fields, labels, add button, list padding, flag defaults) are spread over several small holders such as Spacing, ScreenState, TreeFields and Components. I want them gathered in one place so every screen and state helper refers to the same definitions.

In StateResetter, case 4 reads ScreenState.initial and case 7 reads Spacing.padding only for the side effect of class initialisation. Then they store "" and false. Other callers use TreeFields.listPadding, TreeFields.addButton and Components.Karta, so one concept has several owners. I am moving the pieces into one new TreeScreens holder, with Section, Field, dateField, Label, IconLabel, addButton, listPadding and highlightColor. The flag default moves to a noFlags field on TreeScreensKt. I am repointing references rather than keeping forwarding aliases in the old classes, because aliases would leave two owners in place.

These reads matter because they run before setValue. The new fields must be plain static reads so that ordering stays the same. IntStateSetter needs the same switch, along with the list screens, SeasonCard and RepottingPlan. The comments beside these reads still name ScreenState and Spacing, so they need a look. A test should pin down that case 4 stores "" and case 7 stores false. It should also check that listPadding is 16, 16, 16, 88 on every screen.